The hotel info screen doesn't work with the standard support-library ViewPager. It calls unclear single-letter methods on the pager, and the comment list is built with an adapter that doesn't fit the comment data. The screen should set up its pages, open on the first tab, follow swipes with the tab cursor and show its comments.

Right now `updateCommentList` wraps `comments` in an `InfoListAdapter` and sets it on `commentList`, hiding the list when the count is 0. The pager setup calls `pager.a(...)` three times, with the adapter, with 0 and with a `TabPageChangeListener`, so the meaning of each call depends only on the argument type. None of these methods exist on the regular `ViewPager`. `TabPageChangeListener` in turn implements an unclear `bm` interface with `a(int)`, `a(int, float)` and `b(int)`. I'll use `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener` instead. The listener has to become a real `ViewPager.OnPageChangeListener`, with `onPageSelected`, a three-argument `onPageScrolled` and `onPageScrollStateChanged`. `TabClickListener` also has to call `setCurrentItem`. The explorer screen needs the same conversion.

For the comments I'll use `RoomListAdapter`. It is probably the adapter built for this list's items, but I still need to check that its constructor takes this context and list and that its row views fit comment data. The empty-list branch stays as it is. I should also check that `setOnPageChangeListener` exists in the support library version in use. `setCurrentItem(0)` on a fresh pager probably doesn't fire `onPageSelected`, so the cursor's starting position has to come from elsewhere. A test should pin down four things: the screen opens on page 0, a tab tap switches pages, a swipe moves the cursor, and an empty comment list stays hidden.